When the heartbeat-monitoring coroutine is cancelled while a timed-out heartbeat attempt is being handled, it still logs a heartbeat-timeout disconnect and marks the device disconnected. Cancellation, such as a newer emission or shutdown, should stop that work so a device is not wrongly disconnected.

The lambda in HeartbeatTimeoutLambda collects with collectLatest, which cancels the previous block when a new value arrives. Inside the block, a result comes back from the withTimeouts call. When result.isFailure is true, the code logs "Disconnecting device due to heartbeat timeout ..." and goes on to reset state and mark the device disconnected. A failure result can probably also arise because the coroutine was cancelled, or the coroutine can be cancelled just after the failure returns. Since logging and setting state do not suspend, nothing checks for cancellation, so a stale collector still tears the connection down.

I will call currentCoroutineContext().ensureActive() at the top of the failure branch, before the log. That throws CancellationException if the job has already been cancelled. This is lighter than inspecting the exception type inside result, and it also covers cancellation that happens after the result arrives. It needs only two imports. A test should cancel the collector during a pending heartbeat, or emit a new value, and check that no disconnect happens. A real timeout should still disconnect.